In the suburban trains list, ordinary trains sometimes appear with the red or green colouring meant for special trains, especially after scrolling. Every row should show colours that match its own train, so that ordinary trains look ordinary.

The row-binding code in SuburbanTrainsFragment colours tvTrainType, tvTrainFromTo and tvTrainNumber only when a train matches one of its special cases. The branch just before the new code, for example, paints all three green with white text. When no case matches, nothing is set. Because the list recycles row views, a row that last showed a special train keeps its red or green background when it is reused for an ordinary train. I think this is the cause of the wrong colours.

The fix I want is a final else on the same chain. It sets all three views back to the lv_suburban_bg colour with white text. That way every path through the chain writes a colour. I could instead reset the colours before the checks, but that writes each view twice, and ending the chain keeps the cases explicit. One thing I need to check is that the Sex-dependent colouring described in the comment that follows does not then override this reset for ordinary trains. A test should scroll a list that mixes special and ordinary trains and confirm that ordinary rows always show the default background.